Contract settings are awkward to use. The settings object exposes each stored value through a pair of get and set functions, and some values also have a second getter with a "2" suffix. Call sites are inconsistent about which form they use, and it is hard to tell whether the two getters return the same thing. I'd like every contract setting read and written through one plain Kotlin property. The preferences screen and all other callers should switch to it, and the stored behaviour must stay the same: switches, unit choices and the refresh events.

Today the preferences screen works entirely through function calls on ContractSettings. The two switches are seeded from getSecondConfirm() and getReveresConfirm(), and each toggle writes back through setSecondConfirm or setReveresConfirm. The two radio groups write the first and second unit through setUFirstUnit/setBFirstUnit and setUSecondUnit/setBSecondUnit. Which pair they use depends on whether contractType is 0 or 2. In initListeners the current units are snapshotted into selectedUnit and selectedQuoteUnit, and on leaving the screen those snapshots are compared against the stored values to decide whether the unit contract needs recomputing.

The problem is the shape of the settings API, not this screen's logic. Every value has a getX/setX pair, and other callers use variants such as getUnitContract2, getBUnitContract2, getReveresConfirm2 and getBDContractTab2. With two getters for one value, a reader has to check whether they differ, and callers split between them. I'm turning each setting into a Kotlin property with a custom getter and setter over the same storage. Then there is exactly one way to read and one way to write, and the call sites use ordinary property syntax. I'm not keeping the old functions as thin wrappers alongside the properties. That would recreate the duplication I'm trying to remove. Updating every caller in one pass is the cleaner option.

The property getters must hit storage on every read, not cache a value. The exit logic depends on that. It reads unitContract (or bUnitContract), compares it with 1, and then assigns either uFirstUnit or uSecondUnit (or the b equivalents) in its place. That read has to see what was stored before the assignment. The uFirstUnit and uSecondUnit reads, and their b counterparts, have to see the values the radio groups just wrote. The selectedUnit snapshot in initListeners likewise has to be a real read at that moment. I keep the odd spelling in reveresConfirm. Renaming it is unrelated to this job and could touch the persisted key, which I'd rather not risk here. The radio mappings don't change: rbCurrency still stores 3 for the first unit, otherwise 2, and rbSymbol stores 1 for the second unit, otherwise 0.

For the contract-unit recompute, the assignment spans the if/else expression on the following line. I need to make sure the whole conditional is the assigned value, now that it's no longer wrapped in call parentheses. The CONTRACT_U_UNIT and CONTRACT_B_UNIT events are still posted only inside the changed-unit branch.

Other callers have to move at the same time, or the build breaks once the functions are gone. The contract fragments, the demo fragment, the futures service implementation and the position fragment all use the old getters and setters, including the "2" variants and the futures-opened flags. Each "2" getter maps onto the single property for that value. I still need to check every place those variants were used and confirm the property returns what callers expected. Where any of them might have applied a default or conversion, that needs a closer look.

A test should pin down round-trips. Toggling each switch and reading the property back should give the new value. Choosing rbCurrency or the other unit option should store 3 or 2 in the first-unit property for the current contract type. Choosing rbSymbol or the other option should store 1 or 0 in the second-unit property. On exit, a stored unit contract above 1 should be replaced by the first unit and anything else by the second unit, with the matching RxBus event posted. If no unit changed, neither the value nor the event should change.